The notification model type is still called NotificationChannel2. That name is misleading: it is not a channel, and the "2" suffix says nothing about what it is. It is the app's notification object, carrying contents, actions, severity, targets and a tag, and it gets routed and posted. Code and docs already drift, too: PushMessageHandler's comment talks about a "NotificationChannel". We want the type renamed everywhere to a name that says what it is, so MessageBuilder, the handlers, mappers and tests read clearly. Behaviour must stay exactly the same.

MessageBuilder wraps the model's nested Builder. Its targets set defaults to CollapseAction and ExpandAction, and setTargets clears that set and replaces it. Each setSeverity call adds another SeverityContent rather than replacing an earlier one. build() stamps a fresh TagContent before applying the targets. Every signature here speaks in terms of NotificationChannel2: the nested Builder, Content, Action, Severity and Target types, and the return type of build(). None of that logic is the problem. The problem is the name. "Channel" collides with the Android notification-channel concept the mapper and router also deal with, for example the "DEFAULT" channel id in NotificationRouter. A reader of MessageBuilder.build() or PushMessageHandler.createNotification would reasonably think they get a channel back.

I am choosing a plain rename of the type to AppNotification, keeping its nested members (Builder, Content, Action, Severity, Target) as they are. I rule out a typealias or a thin subclass kept for compatibility. This is an internal type, and keeping two names alive would only prolong the confusion. I also rule out splitting the nested types out to top level. That would touch far more call sites and changes structure, not just naming. With the same nested layout, every edit at a call site is a mechanical qualifier swap, and the doc comments stay accurate.

Beyond this file, everything that imports app.notify.actions.NotificationChannel2 has to follow. That includes:
- SeverityContent's implements clause and field types.
- PushMessageHandler's mapChannel return type and createNotification signature, plus its class comment, which I correct to "an AppNotification".
- NotificationBuilderMapper's applyNotification parameter and its KDoc.
- The routing and push-messaging tests, including the method reference NotificationChannel2::getId and the SystemNotificationSender overrides in the test.

Other implementers of Content, Action and Target probably exist and need a look too. So do interfaces such as RemoteMessageHandler and SystemNotificationSender, whose declared types must match the test's overrides. Kotlin files need the import updated as well. Import ordering will shift slightly in places, which is harmless.

Since no behaviour changes, the existing tests are the spec. NotificationRoutingTest should still show that notifications stack per action and that the rest are posted when one is cancelled. It should also show the default channel falling back when disabled. PushMessagingTest should still show that a re-post under the same id carries none of the earlier title, color or messaging style. Across the project there must be no remaining reference to the old name, and everything has to compile. That compile check is the real guard for a rename.